The text editor's style controls don't work yet. The font list, each font row and the text colour row have empty bodies, so opening the editor shows no fonts to pick and no colours to choose. A user adding text in text mode can't change its typeface or colour. The editor should offer the app's font families (sans, serif, monospace) as a scrollable row of labelled, selectable items, and a row of colour cells with the current colour marked. Picking a font or colour should report the choice back.

Right now N, F and T in h_2 are empty, so the style part of the text editor renders nothing. Text mode can now add boxes and draw them with the state's font family and colour. TransformableTextBox reads textFontFamily as an h2.v_2 and takes its first typeface. That only matters once the editor can actually set those values, so these three composables need real bodies.

For the font list I want one fixed set of families that the editor and the box drawing agree on. I'll add a FONTS list: l6.a_2.k for "Sans", and h2.v_2 wrappers around Typeface.SERIF and Typeface.MONOSPACE for the other two. Those wrappers are what the drawing code expects to unwrap. F becomes a lazyRow, and each item goes through DispatchLambda with index 25, carrying FONTS, the selected family and onSelect. Reusing the existing dispatch helper fits how the other lazy rows here are built, so I won't write an inline lambda class. I still need to check that case 25 in DispatchLambda renders N per item and compares against the selected family. N just delegates to toolbarItem with the item's label and selected flag, and falls back to w0.j_2.b when no modifier is passed.

T builds a Row node and adds one ColorItem per entry in colors.colors. Each item's description is the colour, and it is selected when the option equals the current colour. Its onClick calls onSelect with a d1.y_2 for that colour. I key each item with c.Y(index) so recomposition keeps the cells stable. A test should check four things: there is one cell per colour, exactly the matching one is selected, clicking a cell passes that colour to onSelect, and the font row lists Sans, Serif and Monospace in that order.